Submitting the Hubspot form freezes the profile screen for about a second and a half before it returns home. The UI thread should stay responsive during that wait. Also, opening the screen more than once should not let instances overwrite each other's progress dialog.

In HubspotProfile, when the WebView client's URL handler sees a URL containing "hubspot_form", it tracks "submitted_hubspot_form", then calls Thread.sleep(1500) before launchHomeActivity() and returns true. That callback runs on the UI thread, so the sleep blocks drawing and input for the whole delay. Instead I can post the launch through the WebView itself with view.postDelayed at the same 1500 ms and still return true right away. The view's handler is already at hand, so I don't need to add a separate Handler field the way the splash screen does. One edge case: if the activity is destroyed during that delay, the callback may still fire. Probably the pending callback should be removed in onDestroy, as SplashScreenActivity now does. That needs a look.

The progressDialog field is static, so every instance shares one dialog and each onCreate replaces it. That can leave an older activity pointing at a newer activity's dialog. Making it an instance field gives each screen its own dialog. A test should check that the home launch happens only after the delay and that the UI thread isn't blocked.